Two bugs in the map's transit stop markers. First, when the transit layer is switched off, the current area's stops are still drawn. They should be hidden, the same way they are when the map is zoomed out. Favourite stops and the selected stop should keep showing. Second, no stop markers appear at all until a stop has been selected, because nothing is treated as selected at the start.

Right now setTransitStopSession combines four inputs with combineLatest and feeds them to TransitStopListMerger: the session's stop source, favourite stops, the selected stop, and showCustomLocationsSubject. The fourth input is the only thing that decides whether the area's stops are dropped, and it is only the zoomed-out signal. The transit layer's enabled state plays no part, so turning the layer off leaves the area's stops on the map. There is a second problem. combineLatest emits nothing until every source has emitted, and the selectedStop stream comes from transitStopSelector.observeUserLocations(). That stream probably stays silent until a user picks a stop, so the whole marker list waits too. I'll start it with an empty Optional so "nothing selected" counts as a real value.

For the layer state I'll keep the merger's signature as it is. Instead I'll fold globalStore.observeEnabled(TransitLayer, settings) into that same boolean with a nested combineLatest, so the value becomes zoomedOut || !transitOn. That keeps the merger's contract of "hide area stops" unchanged and avoids touching it. I still need to confirm that observeEnabled emits a value right away, or the nested combine stalls the same way. Tests should check three things. With the layer off, only favourite and selected stops are posted. Toggling the layer back on restores the area's stops. Markers post before any stop is selected.